The multicast networking code uses vague or misleading variable names. The sender's socket address field is called `sockAdd`, and a similar name appears elsewhere. Readers should be able to tell at a glance which address is local, which is the multicast group, and whose priority is meant.

In MessageSender the field `sockAdd` holds an InetSocketAddress built from the source address with port 0. That address is what each `sendMessage` call binds its short-lived MulticastSocket to, so it is the local bind address. Its name says none of that. It sits next to `multicastAddress`, which makes it easy to mix up which address is the local side and which is the destination group. I'm renaming it to `localAddress` because that says what it is. Its two uses, the constructor assignment and the MulticastSocket construction, change with it, and the behaviour does not change at all.

The same kind of naming appears in other places. MessageReceiver's local `sockAdd` is really the group address passed to `joinGroup`, so I'll call it `groupAddress`. Cluster's `clusterPriority` is the priority of the member that sent the message, so `memberPriority` fits better. No test needs to change. Compiling and running the existing tests is enough to confirm that nothing broke.